The Gson wrapper that every district lookup parses into is called `EntryListResponse`. The name says nothing about what it holds. Readers of the signup, PAN application and KYC flows can't tell that it carries a state's district list. Rename it so its purpose is obvious wherever districts are fetched and filled in.

Today the district endpoints in signup, the PAN application form and KYC all parse their JSON into `EntryListResponse`. That is a generic wrapper with a string `success` field and a `data` list. The activities then cast the list to `ArrayList` and rebuild their parallel name and id arrays from it. The class only ever serves district responses, so the generic name is misleading. Giving it a district-specific name is a pure rename: the fields, the Gson annotations and the string comparison against "1" all stay the same. JSON parsing therefore does not change.

The work is mechanical. I rename the class and its file, then update each import and signature that uses it. That covers `populateDistricts` in `SignUpActivity` and `ApplicationForPanActivity`, `fillDistricts` in `KycActivity`, and the listeners and text watcher that call `AppUtils.fromJson`. I still need to search the project for any other reference, such as ProGuard keep rules for Gson models. A compile plus one district fetch per flow is enough to confirm it.